The click listener for the light-report interruption screen reaches the fragment's continue, save-in-rubric and add-rubric handlers through odd synthetic-style static names. Those handlers are private, so this is brittle and hard to follow. The listener should call the fragment's real handler methods directly and keep the same behaviour for each id.

Right now LightReportInterruptionClickListener switches on its id. Id 0 goes to continue, id 1 goes to save-in-rubric, and everything else falls to add-rubric, including negative ids and ids above 2. Each branch calls a static LightReportInterruptionFragment method named like lambda$onContinueClick$2, passing the fragment and the view. The real handlers onContinueClick, onSaveInRubricClick and onAddRubricClick are private in the Kotlin fragment. Java code cannot call them by their own names, and it is unclear that those lambda-style statics really exist.

My plan is to make the three handlers public in the fragment and have the listener call this.fragment.onContinueClick(view) and the other two the same way. I will keep the id-to-handler mapping exactly as it is, default branch included. The home POD listeners get a similar cleanup, where selectedPOD loses its internal modifier. A test should check that id 0 continues, id 1 saves in rubric, and any other id, including 2 and a negative id, runs add-rubric.